The baccarat bet views each carry two separate super-six accumulation paths that both stack chips onto bet area 2. One of them keeps a running total that nothing else appears to use. Remove this leftover path and its state from ThemeBaccaratBetView and its sibling bet views, so each view has one clear source of truth for super-six bets.

In ThemeBaccaratBetView there is a private sumSuper6 helper. It walks a map of chip value to count and checks each key against chipValues with a binary search. For every match it adds value times count to super6Total and places chips on betAreas[2]. The only other places super6Total appears in this file are its declaration and the reset to zero in resetTotals. The sibling views (NBxBaccaratBetView, ThemeIBaccaratBetView, BaccaratBetView) have the same duplicate. There, a second super-six method with its own total, such as super6BetTotal or super6SumBets, also fills area 2, and comments point out the overlap. I still need to confirm that nothing calls sumSuper6 before deleting it. If something did call both paths, chips would stack twice on area 2.

I am deleting the dead method, its field, and the reset line, rather than merging the two totals. The surviving method already owns area 2 and keeps its own total. I also drop the now-stale comments that name the removed methods. To test this, place a super-six bet and check that area 2 gets the chips exactly once with the right total, and that resetTotals still clears the remaining totals.